SyncOfflineCalculateCostHistoryCallback, which posts the result of syncing offline cost-calculation history, still builds on the in-project `app.retrofit` call, callback and response types. It reads the body through a public `body` field. Sibling network callbacks are being moved onto the standard Retrofit 2 API. Leaving this one behind keeps the codebase split between two HTTP abstractions, which blocks consolidation and makes the callbacks inconsistent to maintain.

The callback should work against standard Retrofit types. What observers receive must not change in any branch: a non-empty message, an empty message, or no body.

Right now the callback imports `Call`, `Callback` and `Response` from `app.retrofit`. It reaches the payload through a public `body` field on that response type. The response handler builds a fresh `SyncOfflineCalculateCostHistoryResponse`, typed as `BaseObjectResponse<String, String>`, and never forwards the received body itself. It then picks one of four outcomes:
- When the body is non-null and its message is non-empty, it copies code, message and data.
- When the body is present but the message is empty, it copies code and message without data.
- When the body is null, it posts only "Response is empty".
A final fallback keeps the server code and replaces the message with "Response is empty".

The need is consistency. The other callbacks, such as OfflineCalculationPreloadCallback, CashOutHistoryCallback and PaymentListCallback, are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same effort. This class would otherwise be one of the remaining users of the `app.retrofit` types. Whether that package can go away afterwards depends on other callers, which I still need to check.

The approach is to swap the three imports for their `retrofit2` counterparts. Every read of the `body` field then becomes a call to `body()`, because the standard response type exposes the payload through that accessor. I considered keeping the local types and adapting them. That would leave two parallel abstractions, the very thing this work removes. A direct, mechanical substitution keeps the branching logic byte-for-byte equivalent in meaning, so reviewing it means confirming that nothing else moved. The local variable `responseMessage` and the `Checks.checkNotNull` call stay as they are.

Because the import of `Callback` changes, the class now implements `retrofit2.Callback`. I need to confirm that its response and failure handlers carry the `onResponse`/`onFailure` signatures with `retrofit2` parameter types. If they do not, the overrides will not compile. The sibling callbacks needed their handler names changed as well, so this one probably deserves the same check. Whoever enqueues this callback must also pass a `retrofit2.Call`, and that is probably already the case given the wider migration.

Calling `body()` repeatedly instead of reading a field is harmless here. Retrofit's accessor returns the stored body, so the null check and the later dereferences see the same object. Caching it in a local would be tidier, but I'd rather not reshape the code in a migration step. The branch structure still depends on `String.valueOf` of the response code being non-empty. That is probably always true, which makes the final fallback after the null check hard to reach. I leave that logic untouched.

A test should build `retrofit2.Response.success` with a stub body and assert what the LiveData receives in each case:
- With a non-empty message, code, message and data are all set.
- With an empty message, code and message are set and data is null.
- With `Response.success(null)`, the only message is "Response is empty" and no code is copied.

It should also assert that the posted object is a new `SyncOfflineCalculateCostHistoryResponse` instance rather than the body. Finally, it should check that the failure path still posts something to observers.